The example manager, which fetches the repository list and posts reposSuccess, reposFail or reposBad, builds its HTTP client with an API that the Android platform's bundled Apache HttpClient probably lacks. It should work with the HttpClient that Android provides, so the request runs on a device and under Robolectric.

Right now the background thread in ExampleManager creates its client with HttpClients.createDefault() as a CloseableHttpClient. It then calls client.close() in a finally block and swallows the IOException. Those types come from newer HttpClient releases. The Apache HttpClient built into Android is older and probably has neither class, so the request would probably fail with a missing class or method before execute is ever reached. The example client test now runs under RobolectricTestRunner because the code logs through android.util.Log, so the manager needs to hold up on the Android classpath too.

The fix I want stays within the older API. I will build the client as new DefaultHttpClient() and keep a plain HttpClient reference for execute. To release it, I will call getConnectionManager().shutdown(), which throws no checked exception, so the empty catch can go. The flow stays as it is: the bad-notification early return, parseResult, and postFailNotification on IOException. A test should check that a request against a local server posts the success notification.